The start-auction bottom sheet has fallen out of step with the shared UI components and the auction request model. It still goes through unclear helper calls for its column modifier and its icon. It passes the duration chip's callback under a parameter name that ChoiceChip no longer takes. It builds StartAuctionRequest with price field names the request no longer uses. The sheet needs to compile and behave correctly against the current APIs. That means its content clears the navigation bar, the start button shows the gavel icon used elsewhere for auctions, and the prices go out as per-kg values.

Today StartAuctionSheetContent wraps its Column modifier in a call, b_2.j, whose purpose is unclear, and takes its button icon from v6_2.b(), which is just as unclear. The auctions list screen is moving to Icons.Rounded.Gavel for its empty state, so the sheet should use the same Material icon directly. The modifier wrapper most likely adds inset handling. The honest version of that is to chain navigationBarsPadding() after the horizontal and bottom padding, so the button isn't hidden behind the system navigation bar when the sheet is open. I'm not inventing another helper for either of these.

Two call sites no longer match their targets. ChoiceChip takes onClick, not onSelect, so the duration chips need the renamed argument. Their selection logic stays the same: a chip is selected only when hours.intValue equals its value, and a tap sets hours. StartAuctionRequest now names its prices startPricePerKg and reservePricePerKg. The sheet's values are already per-kg amounts parsed by the caller, so I'm only renaming the arguments, not converting anything. The existing guards stay as they are: the button is enabled only when startPrice is non-null and reserveBad is false, the let still repeats the null check, and reservePrice may still be null.

Other things still need a look. Any other screen that calls ChoiceChip or builds StartAuctionRequest has to pick up the same names. The serialized field names the backend expects should be checked against the renamed request properties. A test should confirm a few things. A tap with a valid start price sends a request carrying the selected durationHours and both per-kg prices, with the reserve left null when it is empty. The button stays disabled when startPrice is null or reserveBad is true. Selecting a chip updates which one shows as selected.